The CDN network proxy inside AcdsInitializer points at library classes by single-letter names: anetwork.channel.degrade.a, anetwork.channel.entity.k and com.taobao.acds.acdscore.a. Nobody can tell what they are, and they break whenever the libraries are rebuilt under their real names. The proxy should use the descriptive class names the network and ACDS libraries now expose. Its behaviour must not change: same request setup, same client reuse, same result for a null response.

Today CdnNetworkProxy builds a Request from anetwork.channel.entity.k with redirects followed. It sets If-None-Match only when ertag is non-null. It lazily creates one anetwork.channel.degrade.a from ACDSApi.ctx and calls syncSend. SyncRequest then wraps the Response in a com.taobao.acds.acdscore.a. For a null response that wrapper holds status -100 and the description "connect CDN error url:" plus the url. The single-letter names say nothing, so I am moving to the libraries' descriptive names: RequestImpl, DegradableNetwork and PollResult.

I could import the classes instead of keeping fully qualified names. But anet.channel.util.ALog stays qualified in the ACCS initializer, and the WXEnvironment and WXSDKManager references in the other initializers stay qualified. So I keep qualified names here too and swap only the class names. I also assume the renamed classes keep the same constructors and methods: RequestImpl(String), DegradableNetwork(Context), syncSend(Request, Object), and the four-argument PollResult constructor. I still need to confirm these signatures against the library versions on the classpath.

The return type of SyncRequest changes to PollResult. That is only valid if ICDNNetworkProxy now declares PollResult too, so the interface and its callers need checking. A test should pin down a few cases. Status, bytes, description and headers from a real Response must be carried through. A null Response must give -100 with the url in the description. A null ertag must add no If-None-Match header. The degrade client must be built once and reused across calls.